The in-app login form still authenticates against the old in4u auth service, which only answers a bare token. Users are now registered on the portal, which has its own login and keeps passwords hashed with MD5. So logging in with a portal e-mail and password through this form doesn't work. Even when it does, the session holds only the token and user name, while the Facebook login stores the full user profile. The form should log in against the portal and store the whole returned user as the session, the same way the Facebook login does.

Today the form posts usr, pwd and appid to the in4u auth endpoint. The password goes in plain, and the appid comes from MainApplication's resource descriptor. LoginTask parses the body as JSON and keeps only optString("token") in mToken. onPostExecute hands that token and the usr value to onLoginResult. onLoginResult shows login_failure_text if the token is empty. Otherwise it builds a two-entry map, KEY_TOKEN and KEY_USERNAME, and saves it through UserData. So the stored session carries no name, surname, e-mail or uniqid, although other screens probably expect them after a Facebook login.

The root of the problem is that the form talks to the wrong backend. The portal expects the password hashed with MD5, as its registration stores it, and answers with the whole user object: uniqid, name, surname, email, token and possibly more. On failure it answers with code 104 and a message. I'll point LOGIN_URL at the portal's dologin.php. I'll send Md5Encoder.encode(password) as pwd, and keep usr and appid as they are. It's worth checking that Md5Encoder produces the same lowercase hex format the registration used, or every login will fail.

For parsing, I could pick out a fixed set of fields. But the Facebook path stores whatever the user record holds, and the portal may add fields later. So I'll iterate over answer.keys() and copy every key with optString into a HashMap owned by the task. This is a flat copy: any nested object or array becomes its string form, which is acceptable for a key/value session store. The failure answer is also copied whole, as code and message. It has no token, so the existing empty-token check still catches it. A JSON parse error leaves the map empty, and an empty body returns before parsing; either way there's no token and the same failure message appears. The map starts empty instead of null, so onLoginResult needs no null check.

In onLoginResult I'll put the typed user name in under KEY_USERNAME on top of the answer's fields, so the previous behaviour is kept. One thing to check is that the portal doesn't return its own key with the same name as UserData.KEY_USERNAME, because mine would overwrite it. Before saving I'll call deleteUserData. Left-over fields from an earlier Facebook session could otherwise mix with the new user, assuming saveUserData merges rather than replaces. That's worth confirming in UserData. The button is still re-enabled first, and finish() is still called only on success.

The class comment and the LoginTask comment should describe the portal exchange and the list of callers, which now includes the detail screens. No other file needs changing for this. The callers only start the activity, though anything reading the session might start relying on the new fields.

A test should pin down several things. The pwd sent is the MD5 of the typed password. A portal answer with a token results in a saved session containing every answered field plus the user name, and nothing from a previous session. A code 104 answer, an empty body or malformed JSON each show the failure text and save nothing.